The playlist cache code has needless noise: a fully qualified `android.util.AtomicFile` inline, and a `File` rebuilt from a path that is already a `File`. I want it tidied so it reads plainly, with write and delete behaving exactly as they do today.

In `LfxPlaylistCache`, the write path names `android.util.AtomicFile` by its full name inline. `deleteFile` builds `File(diskFile(id).absolutePath)` even though `diskFile(id)` already gives a `File` for the same path. Neither does anything useful. Deleting the wrapped file and deleting `diskFile(id)` directly target the same path. I use the short `AtomicFile` name and call `delete()` on `diskFile(id)`. The `.bak` deletion keeps its string concatenation, because that path really is different. The non-short-circuiting `or` stays, so both deletes still always run. The comment about `AtomicFile` restoring a leftover backup still applies.

The short name needs an import at the top of the file. I have to check that it resolves to `android.util.AtomicFile` and not an androidx `AtomicFile`, so the `startWrite` and backup behaviour stays the same. A test should write an entry, call `deleteFile`, and confirm that neither the file nor its `.bak` remains. It should also confirm the entry does not come back on the next load. Separately, I'm dropping a redundant local alias in `LfxSettingsPanel`.